The collision box sizes for cars and motorbikes and the road's left and right limits are magic numbers buried inside the entity and game-mode code. Tuning collision or road width means hunting through several classes. They should be defined in one shared place so they stay consistent and are easy to adjust.

Right now Car.buildCollObject builds its CollObject from literals written as half-sizes doubled: 101.5f * 2 and 110f * 2 for the AABB, 32.5f * 2 and 87.5f * 2 for the OBB. Moto does the same with 129, 129, 38, 110. BaseMode.createCharacter sets collManager.left and right from a local boundary of 198. None of the collision numbers is named, and the comment in Car only explains the doubling. I want them all to come from one global holder next to Shared, which I'll call CollectionData. It gets car and moto AABB and OBB width and height, plus RoadLeft and RoadRight.

Car will read the four car values from that holder. The constants have to keep the current products (203, 220, 65, 175) as floats so collision behaves exactly as before. Moto and BaseMode change in the same way. A test should check that the car and moto CollObject extents and the CollManager bounds (-198 and 198) are unchanged.